Our base dispatcher class sits on the project's own context-element and interceptor types, not on the kotlinx.coroutines ones. The standard coroutine machinery looks up the interceptor under ContinuationInterceptor.Key and expects a CoroutineDispatcher, so our dispatchers probably cannot be passed to library coroutine APIs or found by them in a context. Subclasses should still only have to supply dispatchImpl. The same dispatcher should be a real kotlinx CoroutineDispatcher, reachable through both the standard interceptor key and Dispatcher2.KEY. Its behaviour should stay the same: always dispatch, limited parallelism available, and a class@hex toString.

Today Dispatcher2 extends AbstractElement and implements the project's ContextElement interface. It routes get and minusKey through ContextElement.helper. Its final interceptContinuation wraps each continuation in a project DispatchedContinuation, and releaseInterceptedContinuation casts the continuation back and calls release. limitedParallelism runs Parallelism.check and returns a LimitedDispatcher. toString uses Strings.className and Strings.identityHex. Its Key is an AbstractKey keyed on ContextElement.KEY. None of this is the kotlinx type, so to any library code the element is a foreign element under a foreign key.

Keeping a parallel interceptor hierarchy is the root cause. I could try to bridge it with adapters around each library entry point, but that keeps two copies of the dispatched-continuation logic alive. The cleaner route is to make Dispatcher2 extend CoroutineDispatcher directly. The library already provides key lookup, interception, release, a limited-parallelism dispatcher and debug string helpers. I can then drop the get/minusKey overrides, interceptContinuation and releaseInterceptedContinuation entirely. dispatch, isDispatchNeeded and limitedParallelism become proper overrides. dispatch still forwards to dispatchImpl, and isDispatchNeeded keeps returning true, so the subclass contract stays the same. toString switches to DebugStringsKt.getClassSimpleName and getHexAddress, which keeps the class@hex shape. Key becomes an AbstractCoroutineContextKey over ContinuationInterceptor. It is built from ContinuationInterceptor.Key with the same DispatcherKeyFilter, so a Dispatcher2 is found under both keys.

The visible API change is limitedParallelism. It now returns CoroutineDispatcher instead of Dispatcher2 and delegates to super, so argument checking moves from Parallelism.check to the library. Callers that typed the result as Dispatcher2 need a look. The library's check probably differs in detail from ours in the message or the exact exception, and anything asserting on that needs revisiting. I also need to confirm that DispatcherKeyFilter still narrows correctly now that the element passed to it is a ContinuationInterceptor and no longer a ContextElement.

Other code moves in the same direction. The lazy holder class will implement kotlin.Lazy and use UNINITIALIZED_VALUE and InitializedLazyImpl in place of the local equivalents. Project types such as DispatchedContinuation, LimitedDispatcher and the helpers on ContextElement may become unused once this lands. Whether they can go depends on other users, which I still need to check. Subclasses that overrode anything beyond dispatchImpl and isDispatchNeeded need review against CoroutineDispatcher's final members.

Tests should pin down several things. A subclass placed in a context must be returned for ContinuationInterceptor.Key and also for Dispatcher2.KEY. A plain interceptor that is not a Dispatcher2 must not match Dispatcher2.KEY. Resuming a coroutine launched on the dispatcher must call dispatchImpl with the context and runnable. limitedParallelism must reject an invalid count and must cap concurrency for a valid one. toString must start with the simple class name followed by '@' and a hex suffix.